Leaving the debug settings screen while a request is still in flight can crash the app. The network call finishes after the screen is gone, and its result is handed to a view that no longer exists. The presenter should quietly drop late results once its screen has been torn down. This applies to the debug config query, the config update and the info query. The login screen has the same problem and needs the same behaviour.

Today DebugSetPresenterImpl passes anonymous callbacks to debugBiz for three operations. Each onSucceed forwards its payload to the view: getDebugQuerySucceed, getDebugConfigSucceed or getInfoQuerySucceed. Each onFailed calls getDebugResponseFailed. None of these callbacks checks the view field first. The field is probably cleared when the screen is destroyed, through a detach or destroy method I still need to confirm. If that is so, a response arriving after teardown dereferences null and throws. The fix is to check that view is non-null inside every callback before calling it. I'll also add a short comment on the field saying it goes null after destruction and that the callbacks depend on this.

A per-callback check is the smallest change. It fits the existing pattern of holding a nullable view reference. Cancelling the requests in debugBiz on detach would be cleaner, but that needs support from the biz layer, and I haven't checked whether it offers any. All six callbacks need the guard, including the failure paths that share getDebugResponseFailed. LoginPresenterImpl needs the same guard around loginSucceed and loginFailed. A test should detach the view, fire both success and failure callbacks for each operation, and assert that no exception is thrown and the view is never called. A second test should confirm that results still reach the view while it is attached.